Two things go wrong in the search screen opened from the home tab's search box. First, tapping 查看更多 under a section of the "all" results, such as 课程, does not open the matching tab. Second, if I pick a tab like 商品 before typing anything and then search, the results don't get that tab's own sort bar (销量, 价格, 新品). Each tab should open from its section, and each tab's results should offer that tab's sort options, however the tab was reached.

In SearchTabActivity, helloEventBus takes the value from EventViewBean.getTabPosition() and, whenever it is not 0, passes it straight to viewPager.setCurrentItem. That value is really a section type, though, and the pages are ordered by the activity's `type` list. A type is therefore only right as a page index when the two orders happen to match. To fix this I look the type up with type.indexOf and move the pager only when the result is greater than 0. That single check keeps the old rule that an event never sends the pager back to the first page. It also covers a type that has no page, since indexOf gives -1 there and the pager stays put. Adding 1 or keeping a fixed offset would just hide the mismatch again.

In SearchTabFragment, the branch that switches from the hot-keyword view to the results only toggles tagView's visibility: hidden for tabType 0, shown otherwise. Showing the bar is not the same as filling it for this tab's type. When the tab is chosen while the box is still empty, the bar probably never gets the right options for that type. I'll call initTag(tabType) there so the bar is set up at the moment results appear. I still need to confirm that initTag hides the bar for type 0, as the old branch did, so the "all" tab doesn't gain a sort bar.

The tests should pin down both paths. For the first, after the all-tab search finds a course, I walk up from the course view to the section that holds id_more_content, click it, and expect the pager on item 2. For the second, I select tab 3 (商品) with an empty box, search 瑜伽, wait for 瑜伽垫, and check that 销量, 价格 and 新品 are all present.